The transaction record list can show wrong data when requests overlap. For example, a pull-to-refresh can be started while a load-more is still in flight. Replies can then come back in any order, and a late reply from an older request overwrites or appends to the list and moves the page counter. Only the reply to the most recent request should change the screen.

Right now getData fires AccountSerive.getTransactionRecordList, and both callbacks act without conditions. onSuccess calls onLoad and then switches on type to replace or extend data. onError stops the spinners and, for a failed load more, steps pageNum back. The callbacks capture requestedPage, but that value is not enough to tell whether a newer request has started since. A stale reply can therefore clobber a fresh refresh, append a page onto a list that has just been reset, or decrement pageNum after a refresh already set it to 0.

I'll keep a per-activity counter. Each getData call takes ++requests as its own ticket, and both callbacks return early unless their ticket still equals the counter. This is simpler than trying to cancel HTTP calls, which the service layer may not support. The other list screens get the same guard. A stale reply also skips onLoad, which is fine because the newer request stops the spinners itself. A test should start a load more, then a refresh, and deliver the replies in reverse order. It should check that only the refresh's data is shown and that pageNum is left untouched.